Looking up several threads at once by natural key (tier plus name) does not return the correct set. It should return exactly the threads whose tier/name pairs were requested, so callers can rely on batch lookups instead of fetching keys one by one.

Today the batch query collects the distinct tier ids and names into two sets. It joins each set into one comma-separated string and binds that as a single parameter, tier id and name, into GET_BY_KEYS_SQL. That single bound value is probably compared as one literal rather than expanded into an IN list. Even if it were expanded, separate IN lists on tier and name would match every cross combination. A key like tier A with name y, or tier B with name x, would come back when only (A, x) and (B, y) were asked for.

My fix expands each IN list into numbered placeholders, such as :name0 and :name1, and binds each value on its own. Then I add an OR of per-pair conditions that reuse those same numbered parameters by index, so no extra bindings are needed. Duplicate keys collapse because the placeholders come from LinkedHashSets. The rewrite uses string replacement on "(:name)" and the tier placeholder, so GET_BY_KEYS_SQL still needs a look to confirm those exact forms appear. The test should confirm that a two-key lookup returns both threads, and that a lookup including a non-existent key in the same tier returns only the real one.